The hand-written Kotshi JSON adapters, OfferNotifObj's among them, extend a base class imported under the unclear name `rj.b_2`. That name tells a reader nothing about what the parent class does. Each adapter should extend Kotshi's readable named adapter base class instead, with behaviour unchanged, so the adapters are understandable and maintainable.

KotshiOfferNotifObjJsonAdapter currently extends `b_2<OfferNotifObj>` from the package `rj`, passing the label "KotshiJsonAdapter(OfferNotifObj)". That label suggests the parent is a JsonAdapter carrying a name, which matches Kotshi's NamedJsonAdapter. So I am switching the import to `se.ansman.kotshi.NamedJsonAdapter` and the supertype to `NamedJsonAdapter<OfferNotifObj>`, keeping the same constructor string. I am not restructuring the adapter or dropping the base class. The goal is readability, and the parsing logic should stay as it is.

The same swap applies to every sibling adapter, including ActionButton, CartDetails, FTUEData, UserLocation, OfferWidgetData and others. Whatever still uses `rj.b_2` needs a look, so no mixed state is left. I still need to confirm that the project actually depends on kotshi's NamedJsonAdapter and that its constructor takes a String name. A test should check that an empty object and unknown keys still parse to all-null fields, and that toString still reports the same name.